The tuner, metronome and video player screens each create a phone-call listener and never stop it. When a screen is closed or recreated, its listener keeps running and keeps the old activity alive. Each screen should stop listening for calls when it is destroyed.

In TunerActivity, setupDispatcher builds a TunerStateListener with the activity passed in twice and then discards it. Nothing holds a reference, so onDestroy cannot detach it. The onDestroy method only unbinds serviceConnection before calling super. The listener probably registers itself with the telephony system in its constructor. If so, it outlives the activity and can still react to calls after the screen is gone. I'll keep the object in a callMonitor field typed as CallStateMonitor, which appears to be the shared base or interface. In onDestroy I'll call release() before unbinding.

The same pattern exists in VideoPlayerActivity with PauseOnTimeout and in MetronomeActivity with MetronomeCallListener. Both need the same field and an onDestroy release. I still need to check that every listener class has a release() that really unregisters. setupDispatcher must run before onDestroy, or callMonitor will be null. A test should destroy the activity, rotate it, and check that a later call-state change reaches no old instance.